Clean up dead code in the camera activity. When the window gains focus, it computes the bitmap's width and height, scale ratios, and zoom variables that are never used, and a file-building helper keeps a needless temporary. Behaviour must stay the same while the code reads more clearly.

In onWindowFocusChanged, once focus is gained, I read the display metrics into mShowW and mShowH. Then I take bmWelvilix's width and height and work out rw and rh. Nothing reads those values. After that I copy mShowW and mShowH into zoomW and zoomH just to hand them to addPopView. The simplest fix is to pass mShowW and mShowH directly and drop the rest. I'm not keeping the ratios for future scaling, because they are unused now and any later scaling code can compute them again. One thing to check: calling getWidth on bmWelvilix would throw if it were null, so removing the call also removes that failure path. That deserves a quick look, but it can only help.

In the file helper that builds filepath, the local File exists only to be returned, so I return new File(filepath) directly. The directory creation before it stays as it is. A test should confirm that addPopView still gets the screen dimensions on focus and that the helper returns a File for the same path.